Java callers and other modules find the tree-path helpers awkward to use: there is no simple function that takes a node and returns its initial path or the sibling counts along it. Make both easy to call while keeping the existing Kotlin properties unchanged.

Today `initialPath` and `initialNumberOfNodes` exist only as extension properties on `Node`. `initialPath` is `fullPathFrom(emptyList())`, and `initialNumberOfNodes` is `numberOfNodes(initialPath)`. Outside Kotlin they show up only as compiler-generated static getters, which is clumsy, and there is no plain function form. I also want the `Node` contract, a `nodes: List<Node>`, declared next to the extensions that walk it. I still need to check that no other file already declares a `Node` that would conflict.

I'm adding plain functions `getInitialPath(node)` and `getInitialNumberOfNodes(node)` that delegate to the properties. On the JVM, a top-level `getInitialPath(Node)` would clash with the property's own static getter, which has the same name and signature. I'll give the new functions `@JvmName` values (`initialPathOf`, `initialNumberOfNodesOf`) rather than renaming the property getters. That keeps the existing compiled names stable. This follows the same pattern as the `Result` and formatting helpers. A test should check that both functions return exactly what the properties return, including on a leaf node with an empty `nodes` list.